The query field in the search screen's footer only opens search, so it must never keep focus or show a keyboard. Today SearchFragment handles this with its own inline focus callback. It should use the project's shared focus behaviour instead, so search fields behave the same everywhere.

Right now, in SearchFragment, the footer's SearchView gets InputType.TYPE_NULL. It also gets an inline lambda as its query-text focus listener, and that lambda calls clearFocus() whenever the view gains focus. The behaviour is small but specific to this fragment. A reusable listener, SearchFocusListener, exists to own this kind of focus handling. Keeping a second hand-written version here means the two can drift apart. So I replace the lambda with an instance of that listener, built from the same searchView plus an integer argument of 3.

The meaning of that 3, and whether the listener still clears focus exactly as the lambda did, both need a look in the listener itself. I should not assume it. The inputType line stays as it is, and so does the showState(viewModel.hikeSearchState.value) call after it. Only the import and the focus-listener line change in this file. A test should pin down two things: the field never keeps focus, and no keyboard appears when the footer query field is tapped.